Temperature conversions are correct only between Celsius and Fahrenheit. Every other pair, such as Fahrenheit to Kelvin, gives a wrong number because it ignores the offset between scales. All temperature pairs should convert correctly. For example, 212 °F should become 373.15 K.

In `UnitConverter`, unit group 6 is temperature. Only two pairs get their own branch: index 0 to 1 (times 1.8, plus 32) and index 1 to 0 (minus 32, divided by 1.8). Every other pair probably keeps the result of the generic path, which scales by the `unit[]` factors. A single scale factor cannot express a zero-point shift, so Kelvin, Rankine and the other scales come out wrong. I could add a branch for each ordered pair, but five scales give twenty pairs, and that invites typos. Instead, I describe each scale by two numbers: its degree size relative to Celsius, and its reading at 0 °C. Each conversion then goes to Celsius and back out. This needs one catch-all `else if` for group 6, placed after the existing two branches. Those branches stay untouched, and the general formula agrees with them anyway.

The two arrays must be ordered like the `unit[]` entries for group 6, and I still need to check that order. I take it to be Celsius, Fahrenheit, Kelvin, Rankine, and a 0.8 scale with zero at 0, probably Réaumur. When the input and output are the same scale, the result is the input up to floating-point rounding. A test should pin down 212 °F to "373.15" K. That checks both the offset and the string formatting of a non-integer result, which floating-point error could otherwise spoil.